The joined-groups list fragment is hard to read and maintain because its logging, Realm query and Rx calls use opaque one-letter method names such as `Timber.c`, `.b(ChatGroup.class)`, `.a("isJoined", true)`, `.f().k()`, `.d()` and `groups.a(...)`. Nobody can tell at a glance which log level is used, how the query is built or how the subscription behaves. The code should use the normal public Timber, Realm and RxJava method names, matching the other screens being tidied the same way. Behaviour must stay exactly as it is today.

Today the fragment builds its joined-groups stream from single-letter calls. It starts from `getRealm3()`, selects `ChatGroup` rows where `isJoined` is true and turns the results into an observable. It keeps only results whose check returns true, takes one emission, and subscribes. In `onNext` it runs `closeRealmObjects` on the old `groups`, stores the new results, attaches `changeListener` and hands them to the adapter. The listener logs the size, calls `notifyDataSetChanged` and updates the title. It is unclear what each short name stands for, and they probably do not resolve cleanly against the libraries' public API.

I map each call to its plain name. The Realm chain becomes `where`, `equalTo`, `findAll`, `asObservable`, and the predicate becomes `isLoaded`. The Rx chain becomes `filter`, `first`, `subscribe`, and the listener attachment becomes `addChangeListener`. Another activity in the same set uses `findAllAsync` for its query. Here I keep the synchronous `findAll`, because that is what the existing call corresponds to, and switching to async would change timing. With a synchronous query `isLoaded` should already be true, so the filter is harmless and I keep it. `first()` keeps the one-shot shape, and later updates still arrive only through the change listener. I leave the order of close, reassign, attach and hand to the adapter alone.

For logging I map the calls so levels stay consistent with the sibling screens: the onChange trace becomes `Timber.i`, the `onError` report becomes `Timber.e`, and the `LoadingEvent` trace becomes `Timber.d`. The fragment's imports probably need a check too. A test should confirm three things: loading delivers only joined groups to the adapter, a Realm change triggers `notifyDataSetChanged` and `updateTitle`, and a failure is logged as an error.